The scheduler plumbing depends on project-local helpers (a Task type, FatalErrors, a custom DisposableContainer) where RxJava already has equivalents. The guarded runnable also cannot report whether it has been disposed. We want it to take plain Runnables, use RxJava's fatal-error handling, and answer isDisposed.

Right now GuardedRunnable's constructor takes a tasks.Task, even though its field is already a plain Runnable. Its run method checks the disposed flag, runs the task, and on any throwable calls FatalErrors.checkFatal. It then disposes the worker and rethrows through ExceptionWrapper.wrap. It implements Disposable but has no isDisposed override. I'll have the constructor take a Runnable and switch the fatal check to Exceptions.throwIfFatal, so fatal errors escape before the worker is disposed. I'll also add isDisposed returning the same disposed flag that run already consults. That keeps it consistent with dispose rather than asking the worker.

Scheduler.schedulePeriodicallyDirect also has to accept a Runnable so it can build the guard. Single and Observable move to throwIfFatal. The other disposables, ScheduledRunnable and ExecutorWorker, get isDisposed too. Tests should pin down that isDisposed flips after dispose, that run is a no-op afterwards, and that a non-fatal exception from the task disposes the worker and is rethrown.